The helper class d_2, which asks a list of image header parsers for an image's type or EXIF orientation, exposes its two public entry points as b and a. The names tell callers nothing. The bodies also hard-code the mark limit 5242880 and the orientation sentinel -1. Callers and tests should be able to call these as getType and getOrientation. Behaviour must not change: the same first-non-unknown result wins, and a null stream still yields UNKNOWN or -1.

Today d_2.b and d_2.a share one scheme. They return the unknown value for a null stream and wrap any stream without mark support in a RecyclableBufferedInputStream backed by the ArrayPool. They mark it with a 5 MiB limit, then ask each parser in turn, resetting after every attempt, and return the first answer that isn't unknown. The logic is sound. The problem is readability. Single-letter method names hide which call gives type and which gives orientation. The literal 5242880 needs a comment to explain it, and that comment is missing at the second call site. The -1 sentinel appears three times with nothing tying it to the parser contract.

I'll rename b to getType and a to getOrientation, matching the ImageHeaderParser methods they delegate to. I'll hoist the limit into a private static final MARK_READ_LIMIT, written as 5 * 1024 * 1024 and carrying the note about reset failing past it. I'll use ImageHeaderParser.UNKNOWN_ORIENTATION in place of -1, both for the null return and for the comparison. That assumes the constant exists on the interface and equals -1; I should confirm that before relying on it. The test still asserts -1 for a null stream, so equality there is what keeps it passing. I'll leave the wrapping, the loop, the finally-reset and the null check alone.

Because these are public static methods, every caller must switch to the new names. HeaderParsersTest needs its calls to d_2.b and d_2.a updated. Other call sites across the project still need a search. The existing test already pins the behaviour: PNG detection through a non-markable stream, orientation 6 from a ByteArrayInputStream, the order in which parsers see the bytes, and the UNKNOWN and -1 results for null.